On the my-deals screen, after opening a merchant's cards, pulling down to refresh goes wrong. The list of deal cards can be built more than once, so the same card appears twice. The entry picked in the spinner at the top can also snap back to the first one. A refresh should leave the user's chosen entry alone and show each card, or the empty-entry message, exactly once, however many times it is repeated. This matters because pull-to-refresh is how users check their progress. The behaviour also needs automated coverage so it does not return.

Today the test that opens a merchant's cards does everything inline. It switches the tab host to tab 2, waits for the merchant's name to appear, clicks the name's parent row, and takes the next activity from Harness. A second test needs the same steps, so I am moving them into a small static helper that takes the tabs activity and the merchant name. The existing test then calls that helper and keeps its assertions: "Movie night", "Cine Estrella", and the progress bar at 30.

The cause of the duplication is in MyDealListActivity. The method that fills the screen runs again on every refresh. Each run builds a fresh ArrayAdapter for sp_Active and sets it. A new adapter makes the spinner report its selection again. Its listener then rebuilds the tabs while the refresh is also rebuilding them, which duplicates cards, and the selection can come back at 0. I could add a guard flag to the listener so it ignores refresh-driven callbacks, but that spreads state across two places. The simpler fix is to set the adapter only when sp_Active has none yet. The entries do not change between runs, so nothing is lost. The shop deals page has a related problem. A refresh there clears the views but never resets hasLoyalty and hasCoupons, so an emptied tab never gets its placeholder back. That is fixed and tested separately.

To drive a real refresh I need a gesture. Harness gets a pullDown helper that sends a down event, then a run of move events down to y 1010, then an up. Right after the pull, the test asserts that the PullToRefreshScrollView is refreshing, so a gesture that misses cannot pass silently. The test then waits for refreshing to end and idles the main looper. That lets any posted spinner selection callback run before the assertions check for its effects.

The test covers both spinner positions. For position 0 the shown text is "Movie night". For position 1 it is the txt_oopsLeftMydeals string, which is probably the placeholder for an entry with no deals. I wait for that text before pulling. Each position gets ten pull-downs, because a single refresh might hide duplicates that build up across repeats.

After each refresh the test checks three things. The selected item position still equals the chosen one. "Movie night" appears exactly once for entry 0 and not at all for entry 1, counted with Collections.frequency over Harness.texts of the decor view. The shown text appears exactly once. The extra check on "Movie night" under entry 1 catches a listener firing for position 0 behind the user's back.

This needs new imports: Collections, Looper, Spinner, and PullToRefreshScrollView. The plrsv_mydeal_deal_scrollView and sp_mydeal_deal_spinner ids are read from the activity. I should still check that setting entry 1 does not trigger a network fetch the fake backend cannot answer, because that would make the first wait time out instead of failing cleanly.